The PMS FAQ section builds its visible FAQ list as an untyped list. Any object can land in it, and mistakes only surface at runtime. The list should be typed as FAQ items, matching what the section data supplies, so the compiler catches wrong types.

In VhPmsFaqsParent, the binding code takes the section's items and, when there are more than four, shows only the first four plus tvLoadMore. With four or fewer it shows them all and hides tvLoadMore. It collects the visible items into newList, declared as ArrayList<Any?>. The items are probably ItemV2 from SectionDataV2, so the element type is lost for no reason. Nullable Any also lets nulls in, and PmsFaqsAdapter has to cast or tolerate them.

I'll declare newList as ArrayList<ItemV2> and import ItemV2. The common VHFaqsParent gets the same tightening, so both FAQ holders agree. I still need to check that its elements really are ItemV2 rather than nullable. I also need to check PmsFaqsAdapter's constructor or setter and the load-more refill, which may expect a List<Any?> and will need matching types. A test should check the boundary: with six items, four show and load more appears; with four, all show and load more is hidden.